The client-config factory checks its provided BuildInfo and DevSettingsProvider for null through a helper whose name is unclear. The check should use the standard Kotlin runtime not-null parameter check, matching the other provider factories, so readers can see what the guard does.

Right now the factory pulls buildInfo from firstProvider and devComponent from secondProvider, calls appModule.getClass(), and then calls xe.l_2.f with the name first and the value second. That is probably a not-null guard, but the name hides it. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent plain. I am not writing a hand-rolled null check, because the sibling factories (HttpClientFactory, SwitchingFactory, ConfigProvider and others) are moving to this same call. Keeping them consistent matters more than a local variation.

The main trap is argument order. The new call takes the value first and the name second, the reverse of the old helper. Each pair must be flipped so the name strings "buildInfo" and "devComponent" stay paired with the right objects. Everything after the checks stays as it is, including the isDevBuild branch that reads getDevSettings. A test should confirm that a null buildInfo or devComponent fails at these checks with the matching parameter name. It should also confirm that non-null inputs still reach the dev-build path unchanged.